ShapeableAvatarView and other widgets and adapters still depend on in-house helpers. Colour state lists and drawables come from a ColorStateLists utility, and the Lollipop check is spelled isLollipopOrAbove. Those helpers are being dropped in favour of the standard AndroidX equivalents, and the version helper now goes by isAtLeastLollipop, so this code has to move over to build. The stroke colour from XML and from setStrokeColorResource must still resolve exactly as it does now.

Right now the avatar view reads the stroke colour resource id at index 9 of the ShapeableImageView styleable and turns it into a ColorStateList through ColorStateLists.fromResource. setStrokeColorResource goes through the same helper. The outline provider is installed only when AndroidVersionKt.isLollipopOrAbove() is true. The other adapters use resources.ColorStateLists or app.res.ColorStateLists for drawables, under several method names (getDrawable, createDrawable). That scatter is a good reason to retire it instead of keeping a thin wrapper.

I'm switching straight to AppCompatResources.getColorStateList, not adding a new local wrapper. AppCompat already handles the vector and theme-attribute cases, and the other files in this migration use AppCompatResources for drawables, so the codebase ends up on one API. The Lollipop guard stays the same. Only the helper's name changes to isAtLeastLollipop, which I need to confirm matches whatever AndroidVersionKt exports now.

There is one edge case. When the stroke colour attribute is missing, getResourceId returns 0, and the code passes that 0 straight into the lookup. I need to check whether AppCompatResources.getColorStateList accepts 0 the way the old helper apparently did, or whether it throws a Resources.NotFoundException. If it throws, inflating an avatar without a stroke colour would crash, so a test should inflate the view with no strokeColor attribute and assert that construction succeeds. A second test should set a colour resource through setStrokeColorResource and confirm the resulting ColorStateList matches the resource. Any remaining callers of ColorStateLists or isLollipopOrAbove in the rest of the project still need to be updated.